The login base activity and its neighbouring account screens pass bare integers to Android framework calls. Intent flags are written as 268435456 and 32768, span flags as 33, and the highlight color as 0. A reader cannot tell what these calls do without looking the numbers up, and a wrong digit would go unnoticed. These calls should be readable at a glance, with behaviour exactly as it is today.

In BaseLoginAct, openHome builds an Intent for HomeActivity and adds two raw flag values. Those are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK, so the home screen starts in a fresh task with the login stack cleared. The agreement text setup appends AgreementSpan and PrivacySpan with flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It also calls setHighlightColor(0), which is Color.TRANSPARENT. I replace each number with the named framework constant of the same value and add the Spanned and Color imports, so behaviour does not change. I considered adding local constants or a helper, but the SDK already names these values, and a second name would only add indirection.

The same pattern shows up elsewhere, and I fix it the same way. PrivacyAgreementDialog uses flag 17, which is SPAN_INCLUSIVE_EXCLUSIVE. That is different from 33, so I keep each call's actual value instead of making them all the same. PrivacyAgreementDialog and ConfirmDialog both have highlight color 0. SetPwdAct and ForgetResetPwdAct use hex intent flags, and their comments explain the hex values, so those comments need rewording once the named constants make them unnecessary. Any other raw flags in the project probably deserve a look too. There is no logic to test, only equal values. A test could assert that the intent from openHome carries NEW_TASK and CLEAR_TASK, and that the agreement spans report SPAN_EXCLUSIVE_EXCLUSIVE.